The radial-menu code is hard to read and maintain. The menu, menu item and visibility-predicate types have cryptic short names. So do their members: the add-item method, the item's predicate and argument fields, and the two predicate methods. To see whether a condition hides an item or only greys it out, you have to read comments. This affects the vessel station menus, the party menus, the help items and the user predicates in the main controller. I want these types and members to have descriptive names everywhere they are used, with no change to any menu's contents or behaviour.

In the vessel action handler, createMenu builds a menu of type mu through the help-menu builder's createMenuItem. It then calls a on it, passing an sc item and sometimes a boolean. The duty, navigation, hold and booty branches each add their items this way. Conditional items get an anonymous mu$3 assigned to the field c. The gunnery item carries Integer 4 in the field b, and createVesselItemWithArg also puts that value into the label. Each of the three conditions, dockedCondition, forageCondition and tradeCondition, implements two methods named a and b. Only the comments tell me that a means "is this item shown" and b means "is it clickable". a always returns true. b checks vessel and portId against -1, the econ director's isForaging, or both.

Nothing here is broken at runtime. The problem is that these names carry no meaning, and the same letters mean different things in different places. b is a predicate method on mu$3 but the argument field on sc. a is both "add item" on mu and "is included" on the predicate. The party controller, the help builder and YoController's UserPredicate all share this vocabulary. Every reader has to rebuild the mapping in their head. For example, UserPredicate's b returning a(menu, item) reads as nonsense until you know it means "enabled exactly when included".

I'll give the types and members real names. mu becomes RadialMenu and sc becomes RadialMenuItem. mu$3 becomes the nested RadialMenu.Predicate, with isIncluded and isEnabled in place of a and b. The add method becomes addMenuItem, and the item fields become predicate and argument. I could leave the types alone and wrap them in local helpers, or just add more comments. Either way the cryptic names would stay in every signature, including the return type of createMenu, which the handlers override. Renaming at the source and updating every user in one pass is cleaner, because the compiler then flags any spot I miss.

The main risk is a silent change in behaviour, so I have to keep each call's shape. The calls that pass true or false must keep the two-argument addMenuItem with the same flag. The booty items that use the single-argument form must keep it. Navigation still passes true only for the plain "navigate" action, and false for "duty:navigation". The help item's argument must still fall back to an empty string when the URL lookup returns null. Renaming the predicate methods is mostly safe, since a concrete anonymous class still named a/b would no longer implement the interface and would fail to compile. UserPredicate is abstract, so there the check only happens through its concrete subclasses. I need to make sure its isEnabled delegates to the renamed isIncluded, not some leftover method.

Besides this handler, the party menu controller needs updating, including its three-argument createMenuItem overload that takes a predicate. So do the help-menu builder's createMenuItem, createHelpItem, createIconItem and createItem, and YoController's predicate constants and UserPredicate. The menu library itself and any other handlers that override createMenu or build items probably reference these types too, and still need a look.

A test should pin down behaviour that stays the same. For each vessel action it should check the items in the built menu. The gunnery item's argument should be 4. The hold menu should include trade_commods only for officers. dockedCondition should be disabled when vessel is null or portId is -1. forageCondition should follow isForaging, and tradeCondition should require docked and not foraging. In the party menu, create should be enabled only with no open panel and no party, while inspect and enter need an existing party.